The battery analyzer is misbehaving in several ways. When the helper's snapshot read fails, the pass still runs on the previous data, so the last figures are added again and the pass is counted. Uids with no package are never marked as system entries. If the service is destroyed before the helper connects, or after a disconnect, the helper bind is never released. Errors inside a pass are swallowed without a trace. Aggregated battery figures should stay correct, and binds should not leak.

Right now, if `batteryStat.analyze(mService, 2)` throws, the pass logs the error and goes on reading `getUsageList()` from a `batteryStat` that still holds old data. That data is then merged into the totals and the pass counts toward the aggregation. Returning from the catch block leaves the failed pass out entirely, and that is the honest outcome. The flag check has its own bug: `app.mFlags == 0` followed by `mFlags & FLAG_SYSTEM` always yields 0, so it never sets anything. What it was meant to do is OR in `FLAG_SYSTEM` when `app.mPackage` is empty. I check with `TextUtils.isEmpty` so that both null and "" count as no package.

The bind lifecycle also has a gap. `onServiceDisconnected` clears `mBound`, yet the binding stays registered until `unbindService`, and the system reconnects it. Clearing the flag there probably makes the destroy path skip the unbind, which leaks the connection. The flag should follow the bind call itself, so I set `mBound` from the result of `bindService`. That also covers a service destroyed before the connection arrives. I still need to look at whether `onServiceConnected` or `onDestroy` set or read `mBound` in a way that clashes with this. The `Throwable` catch in the handler stays, so one bad pass still cannot crash the process, but it now prints the stack trace.

The same fixes apply to `LeakAnalyzer`. Tests should check three things: no bound connections remain after `onCreate` then `onDestroy` with no connection delivered; a failed snapshot does not change the totals or the aggregation count; and a uid without a package is treated as a system entry.